A push that carries only a title, with no body, needs to post a notification that shows no text under the title. Stray text there, such as the word "null", would look broken to users. Nothing checks this case today, so it could regress unnoticed.

The push tests already drive the messaging service directly. They grant POST_NOTIFICATIONS through the Robolectric shadow of the app, pass a RemoteMessage to onMessageReceived, and then inspect what the NotificationManager shadow holds. I can build a notification-style message from a Bundle: the "gcm.n.e" flag set to "1" marks it as a notification payload, and "gcm.n.title" supplies the title. I simply leave the body key out. I expect the service to build the notification from the message's notification fields, so a missing body probably comes through as null. The risk is that it gets turned into a string somewhere along the way.

The test should require exactly one posted notification, which is why I use single(). It should then compare the content text, converted with orEmpty, to the empty string. That accepts both an unset and an empty content text, so the test does not depend on which one the builder uses. It still fails on any visible text, including a literal "null". If the test fails, the service's notification building needs a look.